Navigating to a setting by its id still goes through the old settings repository, the old visited-settings store and the old navigator, while settings now live in the user settings module. A setting reached this way should be looked up, marked visited if highlighted, and opened (group, native detail section, or URL) using user settings data and the current navigator. A URL setting with no URL should do nothing rather than pass an empty value on.

Today `navigateToSetting` asks `settingsRepository.findSetting` for the id, checks the setting's own `highlight` flag and calls `visitedSettingsRepository.markAsVisited(settingId, target)`, then switches on the type. A group goes to `openSettingsGroup` with `key`, `title`, `params.settingId` and `params.settingParams`. A detail maps `params.settingKey` through `NativeSettingKeyMapper` to a section and opens it. A URL always calls `openUrl(params.url)`, even when that value is missing.

I move the reads onto the user settings reader's repository (`getSettingFromKey`), ask that repository whether the setting is highlighted instead of reading a flag on it, and record the visit through the writer's repository with `save(settingId, null)`. I still need to check what `save` expects as its second argument. The group call moves to `openSettingGroup` with `name`, `title`, `param.subtitle` and `param.statsScreen`. Detail uses `param.nativeKey`, and the mapper matches it against section names ignoring case, giving an empty Optional otherwise. URL opens only when `param.urlKey` is non-null. I import the new types under the old names (`GetSettingFromKey`, `SettingType`, `SettingsNavigator`, `VisitHighlightedSetting`). That keeps the constructor parameter types and the `when` branches reading the same, so I don't have to rename everything, though the aliases are a little misleading and may deserve a cleanup later. Whatever constructs this class, probably dependency wiring, has to supply the new reader, writer and navigator.

Tests should cover these cases. A highlighted setting is saved as visited before any navigation, and a non-highlighted one is not. A group passes the mapped arguments. A detail with a known key opens its section, while an unknown or missing key opens nothing. A URL opens with a `urlKey` and does nothing without one. Other types and unknown ids trigger no navigation.